Several list fragments reset paging back to the first page with a bare literal 1 when the user switches a category or comment filter. The reset should use one shared, named notion of the starting page, so every fragment agrees on it and it can't drift.

In the knowledge list fragment, tapping a plant or animal category sets s_type, hides the recyclerView, sets page = 1 and calls getKnowledgeList(). The comment filter radio buttons (rb_quanbu, rb_zuixin, rb_shaitu) in the goods info fragment instead set comm_position, set page = 1 and call getCommentList(). The first page is hard-coded at each reset point. If the first page ever changes, or if the base class or the initial load already uses a different starting value, these resets could quietly disagree.

I'll replace each literal with DEFAULT_PAGE. It probably belongs in the shared SvLayoutFragment base so both subclasses read it without duplicating it, but I still need to check where it ends up and what it holds. A per-fragment constant would bring back the same drift. Other places that set page to 1, such as initial loads or pull-to-refresh, still need a look. A test should check that switching a category or filter reloads from the same page as the initial load.